The list screen for the "Before_Dhake" collection keeps its Firestore snapshot listener alive after the screen is closed. It goes on receiving updates and touching views that no longer exist. When a query fails, the error is swallowed: the progress spinner keeps spinning and the user gets no sign that anything went wrong. Closing the screen should stop all updates to it. A failed load should hide the spinner and tell the user the data could not be loaded. The other list screens need the same fix.

Right now onCreate calls addSnapshotListener on the "Before_Dhake" collection and throws away the return value. Nothing ever detaches the listener, so it keeps firing for every change after the activity is finished. That adds rows to a dead adapter and holds a reference to the activity, which is probably a leak. The catch block around the loop is empty. A failed query hands the callback a null snapshot, the loop throws, and progressId_before stays visible forever with no feedback.

I'll store the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroy before super.onDestroy(). onDestroy pairs with onCreate, where the listener is registered, so there is no need to move registration into onStart/onStop. Doing that would re-run the initial ADDED snapshot each time the activity resumes and duplicate the rows in diffrentList. In the catch block I'll hide the progress bar and show a short Toast saying "Could Not Load Data." The same treatment goes into MasayelActivity, ShowDiffrentForAfter and Calender so the screens behave alike. The field is always assigned in onCreate, so calling remove() in onDestroy needs no null check, as long as onCreate reaches that line.

A test should open the screen, then take it through pause, stop and destroy. After that it should seed a new document into the collection and check that the list's row count has not changed. A second case worth pinning down is a failing query: the progress bar should end up GONE and the toast should appear.